In the remove-object editor, tapping save as a non-premium user opens the download quality selection dialog, but its choices are not handled properly. The premium popup is attached to the dialog's cancel callback, so tapping the paid tier does not open the upgrade popup, and picking the standard option does not continue with the high-quality save. Picking the paid tier should open the premium popup, and picking standard should continue the save. Closing the dialog should still behave as it does today. The save click listener should also drop its unused locals and use readable type names.

In the remove-object branch of SaveClickListener's onClick, the code logs POPUP_SELECT_TIER_LAUNCH with a session id, an image id and a service_mode entry. It then builds a DownloadImageSelectionFragment, sets SessionLaunchLambda as its dismiss callback and PremiumPopupLambda as onCancelCallback, and shows it. The dialog now exposes its two choices as separate callbacks. ActionClickListener already invokes dialog.onTierSelected with the Dialog when the tier button is tapped, but this listener never assigns onTierSelected. As a result the premium popup is attached to the wrong hook, and the standard choice has no handler.

My fix is to wire each choice to its own action. onTierSelected gets the PremiumPopupLambda, and onStandardSelected gets a new HighQualityAction built from the RemoveObjectActivity. The dismiss callback stays SessionLaunchLambda, and the dialog is still shown under the "DownloadImageSelectionFragment" tag. I considered keeping one callback and branching inside it on which button was pressed. I decided against that because the dialog already separates the two outcomes, and ActionClickListener calls onTierSelected directly. Small single-purpose actions also fit the existing pattern of SessionLaunchLambda, SkyWizardSaveAction and CropAction.

Some edge cases matter here. ActionClickListener only calls onTierSelected when the dialog's I0 is non-null, and it logs POPUP_SELECT_TIER_TAP before running the callback. That means the premium popup should appear only when the dialog is actually up. That condition is enforced by the dialog side, not by this listener. The first-save analytics flag on the view model is cleared right after logging, and I am not touching that branch, so the first-save event still fires at most once per view model. The launch event keeps "service_mode" set to "remove_object". The pair type changes from core.Tuple to kotlin.Pair, so I still need to check that ds0.c accepts kotlin.Pair in the same way. The sibling listeners are moving to kotlin.Pair too, which suggests it does.

The rest is cleanup in the same file. Every case reads a constant into a local that is never used: ToolFragment.DEFAULT_INT, AnimeResultActivity.REQUEST_CODE, ImagePickerActivity.DEFAULT_VALUE, several more DEFAULT_INT and REQUEST_CODE values, and DownloadEnhanceImageFragment.DEFAULT_INT in the editor and sky branches. These are only static reads, so removing them should not change behaviour, apart from possibly when those classes first initialise. In the PremiumPlanFragment case I replace b0().finish() with requireActivity().finish(), which I take to be the same host-activity lookup. The back event still logs afterwards, since finish does not return from the method. The sky-wizard branch declares its manager as androidx.fragment.app.FragmentManager instead of the unclear b0_2 type, and the value still comes from skyActivity.K().

Other code has to change alongside this. DownloadImageSelectionFragment must declare onStandardSelected and onTierSelected with types that accept these lambdas. HighQualityAction has to exist in app.remove.editor and take the activity. Any remaining user of onCancelCallback needs checking. The sibling listeners, RevertClickListener, ToolbarClickListener2 and ActionClickListener, are being moved to kotlin.Pair and named function types in the same sweep, so the whole group should compile together.

A test should cover the non-premium save path in the remove-object editor. It should check that the selection dialog appears and that POPUP_SELECT_TIER_LAUNCH carries session_id, image_id and service_mode set to remove_object. Tapping the tier should open the premium popup, tapping standard should run the high-quality save, and dismissing should still start the session callback. Separately, the PremiumPlanFragment back click should finish the activity and log PREMIUM_PLAN_CLICK_BACK. The sky-wizard save with the remote flag on should still wait for the dismiss callback before saving.